View lookups across the app's screens and list items use plain findViewById, which quietly returns null when an ID is missing from the inflated layout. The crash then shows up later, far from the real cause. A lookup that fails immediately and clearly when the view is missing is wanted everywhere, including the banner item holder in the topic detail screen.

In TopicDetailActivity, the banner item's initView assigns the lateinit `image` and `title` with itemView.findViewById for R.id.bannerImage and R.id.bannerTitle. If the item layout ever loses one of those IDs, findViewById returns null. Kotlin's platform type lets that null be stored in a non-null field, so the failure only surfaces later, probably in updateUI, as a vague NPE instead of at binding time. The other activities are being moved to ActivityCompat.requireViewById, and this holder should match them.

This code works on an item View rather than an Activity, so the right call is ViewCompat.requireViewById(itemView, id), which needs the androidx.core.view.ViewCompat import. I prefer it over hand-written null checks because it comes from the same AndroidX core library as the ActivityCompat helper the rest of the change relies on. It throws IllegalArgumentException with a clear message when the ID is missing, and its generic return type still infers ImageView and TextView from the fields. A test should inflate the banner item layout and confirm both views resolve, and that a layout missing an ID throws during initView.